The app's temp-directory lookup sits on FeedbackRatingListener, the class that handles the feedback and rating prompt. Every part of the video and GIF pipeline reaches into that class to find where to write scratch files: the encode runnable, the export and processing runnables, the camera and preview screens, and the tests. Nothing about temp paths belongs to feedback or rating. The lookup should sit somewhere whose name says what it does, so readers find it easily and the rating code can change without touching file handling. Behaviour must not change.

Right now the encode runnable builds every path it uses from FeedbackRatingListener.getTempDirectory(). In the GIF branch (outputFormat 0) that means palette.png, the temp_gif_%d.jpg frame pattern and EZGLITCH_TMP_GIF.gif. In the other branch it means the temp_gif_%d.jpg frame pattern and EZGLITCH_TMP.mp4. The export runnable creates the directory with mkdirs() through the same call, and PreviewVideoActivity later reads EZGLITCH_TMP.mp4 through it. The only problem is where the lookup lives. A temp-folder helper hung on a listener for rating prompts is a misleading coupling, and every new caller spreads it further.

I'm moving the lookup into a small dedicated holder, TempFolder.getTempDirectory(), and pointing every caller at it. I considered keeping FeedbackRatingListener.getTempDirectory() as a delegating alias. I'm not doing that, because it keeps the wrong dependency alive. There are few callers, so I'll update them all at once: VideoEncodeRunnable, VideoEffectActivity.tempNoAudioPath, ProcessVideoRunnable, ExportVideoRunnable, PreviewVideoActivity, both camera activities, and the tests.

The returned directory must resolve to exactly the same location as before. Producers and consumers are now split across classes. The encoder writes EZGLITCH_TMP.mp4 and the preview reads it. ffmpeg reads the frame sequence that the manual GIF screen writes as temp_gif_N.jpg. If any path diverged, the preview would find no file and the palette pass would find no frames. So I'll copy the existing body verbatim, including any lazy behaviour, and I still need to check how the old method computes its path. After that, FeedbackRatingListener should probably no longer expose the method at all, so any caller I miss fails to compile.

For tests, the existing ones in ManualGifTest, VideoEditorTest, MainScreenTest and UnlockTest already pin the file locations. Switching them to TempFolder and having them pass shows the GIF, MP4 and download outputs still land where the readers expect.